The task that loads group info for the class group info screen names its two IDs wrongly. The first is treated as a "group" ID but is really the class ID, and the second is really the room ID. These names should match what the values are, so nobody wires the task up wrong.

Today GroupInfoLoadTask stores its constructor arguments as groupId and classId. It then calls ClassDataManager.getChatRoom(groupId, classId) and ClassDataManager.getClassInfo(groupId). Because the first value goes to getClassInfo, it has to be a class ID, and the second value therefore identifies the chat room. The names are off by one concept. That invites a caller, perhaps the new create-room or invite flow built on ChatRoom's class ID, to pass a room ID where the class ID belongs. I rename the fields to classId and roomId. The argument order and the calls into ClassDataManager stay exactly as they are, so runtime behavior does not move.

I considered swapping the parameter order to match the old names. That would silently break every existing caller, so I rename instead. I still need to check how ClassGroupInfoActivity builds the task and confirm it passes the class ID first. A test should open the group info screen for a known class and room. It should then assert that both activity.room and activity.classInfo are filled in and that the handler message fires.